The graduate student photo test does not follow the app's real path. It builds the photo screen by hand with a made-up url and a "郑华的照片" title, so it never checks what the app actually sends when someone taps a student's photo. The test should start from the More screen's graduate entry and open every listed graduate in turn. For each one it should confirm that the details screen shows that student, then open the photo and check two things: the screen's real title, and the URL built from that student's own photo record. This would catch a wrong student or a broken photo link.

Right now `showsAStudentsPhotoUnderItsTitle` opens `StudentPhotoActivity` directly with `url` and `title` extras that I write myself, then checks that the top text echoes my title and that `imageUrl` is `AppContext.baseUrl` plus my url. All that proves is that the photo screen copies its extras. It says nothing about whether `StudentInfoActivity` hands over the right photo path or title for the student being viewed, and that hand-off is the part users actually depend on.

So I am replacing it with a walk through the real screens. I open `MoreActivity`, click `graduate_student`, and open the started `StudentListActivity`. I wait until the `result_student_list` name column contains 郑华, so I know the list has loaded, and then take the whole name column. For each name I click its row, open the started `StudentInfoActivity`, and wait until `fragment_sutdent_baseinfo_text_name` shows that name, because the details load asynchronously. Then I click `fragment_student_info_01_photoimg` and open the started `StudentPhotoActivity`. Going through every row, not just one, means an off-by-one between row and student, or a stale detail page, would show up.

A few details matter here. I click rows at positions 1 through the name count, not from 0, because the list probably has a header at position 0. The name used inside the wait lambda has to be a fresh local on each pass so the lambda can capture it. For the title I now expect the fixed "学员照片" rather than a per-student string. I still need to check that this is really the title the info screen passes. If it isn't, the production side needs changing too, not the expectation.

The expected URL should come from the fixture data, not be typed into the test. So I am splitting the existing `graduated` helper. A new `student(name)` finds the record in `StandIn.records("0007")` by name and returns it, or null. `graduated` then becomes a null-safe check that `summary` is a Map whose `state` is "80", which keeps the other test's graduate-only filtering as it was. The photo assertion uses `student(name).get("photo")` appended to `AppContext.baseUrl`. If a listed name has no record, that lookup fails loudly, which is acceptable because the list test already ties the names to the records.

Taken together, the test pins down three things for every graduate in the list: clicking a row opens that same student's details, the photo tap opens the photo screen with the title "学员照片", and `imageUrl` is the base URL joined to that student's own photo path. I am also updating the class comment to say that each graduate is opened with its photo.